When a Bible version download fails (for example, the server cannot be reached), the app behaves as if it succeeded. It reopens the database, can leave a broken or partial database file on disk, and callers that wait on the download flag think it worked. A failed download should leave nothing behind and not count as downloaded. A later successful retry should then work and be searchable.

Right now get_ftp.doInBackground swallows every exception and returns "", so onPostExecute runs as if nothing went wrong. CBOLbibleActivity.download then runs its after callback whenever it is non-null. Streams and the connection are only closed on the happy path. A zip with a second entry makes write throw after the first entry has been written, so a half-written dbpath can remain. My fix is to return the exception text from the catch and to delete dbpath if the unzip output was already opened. All streams get closed and the connection disconnected in a finally block. Then download runs after only when isDownload is true, which is set only after success. Gating on isDownload keeps the flag as the one signal, so I don't need a separate result check.

The test in VersionsTest should point web_site at an unreachable local port and click version2_download. It waits for the progress dialog to close, then asserts that isDownload is false, bible_data[1].downloaded is still 0, and bible_gb_kjv.db does not exist. It then restores base, retries, and checks that the download lands. A search for "brother's keeper?" should also return highlighted KJV text, which proves the retried database is usable.